The V3 onboarding birthday screen no longer fits the rest of the app. It calls the date-picker builder, the shared-preferences helper and the API client by names that the other onboarding and welcome screens don't use, so it is out of step and likely won't build against the current helpers. It also caches the account settings returned after submitting a birthday in a different preferences store from the one the other birthday screen uses. The screen should behave as it does now: same date bounds, same OK handling, submit enabled only after a date is picked. The cached settings should land where the rest of the app looks for them.

Right now the screen builds its spinner date picker through single-letter builder calls (c, b, g, d, f, e, a). These are unclear to read, and they hide which call sets the theme, the default date, the minimum or the maximum. In onCreate it clears the "interests_response_cache" key through AppUtils.getPrefsEditor and registers with ApiClient.getServices(). On submit it sends updateAccountSettings and, on success, writes the returned AccountsMeSettings as JSON under PrefKeys.ACCOUNT_SETTINGS into Application.getPrefs(). The sibling birthday activity and the welcome screen are moving to AppUtils.getEditor, ApiClient.getInstance(), and Application.getEncryptedPrefs() for ACCOUNT_SETTINGS, so this file has to follow.

For the picker I keep the same arguments in the same order and map each call to its meaning: context(this), callback(this), spinnerTheme(R.style.DatePickerSpinner), defaultDate from dateValuesHolder, minDate at currentYear - 110, maxDate at currentYear - 13, then build(). The bounds have to stay exactly as they are, because the comment ties them to the 110-to-13-years-back range. Min and max keep the holder's month and day. The positive button still uses the dialog itself as its listener, so onDateSet keeps getting the spinner values on OK. I won't touch the submit button's disabled-until-onDateSet rule.

Changing the preferences store is the part that changes behaviour, not just names. After this, a successful update writes ACCOUNT_SETTINGS into the encrypted store, which matches what the other birthday activity now does. Anything that reads ACCOUNT_SETTINGS probably reads from the encrypted store too, but I still need to check those readers. A value written earlier into the plain store would no longer be found under the new store, and I should decide whether that matters. Navigation still doesn't wait for the request, and a failure still leaves the cached settings unchanged.

A test should pin down that the built dialog's minimum and maximum dates match currentYear - 110 and currentYear - 13 with the holder's month and day. It should check that submit stays disabled until onDateSet has run. It should also check that a successful updateAccountSettings stores the serialized settings under ACCOUNT_SETTINGS in the encrypted preferences and not in the plain ones.